The lazily created shared HTTP clients in HttpUtils use double-checked locking on fields that are not volatile. Another thread can therefore see a client reference before the client is fully built. The lazy getters should hand out only fully constructed clients to every thread.

Both sbaHttps and mbaHttps are static Object fields. getMBAServer checks mbaHttps for null, then synchronizes on HttpUtils.class and, probably, checks again before creating the client. Because the fields are not volatile, the unlocked first read has no happens-before edge with the write made inside the lock. A reader can see a non-null reference whose construction is not yet visible to it. The current comment describes the race wrongly: it says another thread may see the field unset and wait on the lock. Marking both fields volatile makes the unlocked read safe.

I am keeping the double-checked pattern instead of locking on every call, because the fast path matters for a shared client. I also leave the HttpUtils.class monitor and the Object-typed storage with casts as they are. The comment has to change to describe the volatile guarantee. The getter for sbaHttps probably uses the same pattern and still needs a look. A test could call the getter from many threads at once and check that each thread gets the same, usable instance. Timing tests will only rarely expose the visibility problem itself.